The update-user result listener still calls dialogManager.dismiss() and getApiCache().invalidate(). These names don't match how the dialog manager and shared API cache are being used elsewhere in the app. The listener needs to use the same hide and cache-clearing calls as the other listeners so it lines up with the reworked interfaces.

When UpdateUserResultListener.onUpdateUserCompleted runs, it first closes the activity's dialog through dialogManager.dismiss(), which happens on both the error and the success path. Only on success does it then reset the shared cache with getApiCache().invalidate() before it invokes the optional callback. Elsewhere the dialog calls are moving to dialogManager.hide(), for example in GetAccountsResultListener and in the social update listeners. The cache methods are moving to request*, cacheOperation and createAccountsOperation. I probably need to confirm that dismiss and invalidate are no longer the names being used.

I am only swapping the two calls, to hide() and clear(), and leaving everything else alone. The dialog still closes before the error check. The cache is still cleared only after success. The null check on callback stays, since the birthday listener passes null. I still need to check that PaycloudApiCache.clear() has the same full-reset meaning, and doesn't only drop part of the cache. A test should confirm two things: the dialog is hidden on both paths, and the cache is cleared only when the operation has no error.